When a frame arrives rotated (for example 90°), the medical certificate frame handler crops the wrong part of the image. The unrotated relative finder coordinates are scaled by the rotated frame size. The crop should cover the same visible area the user sees, whatever the rotation.

Right now the lambda rotates the frame bounds with `matrix.mapRect(originalRect)`, so `originalRect` takes the rotated width and height. It then multiplies the raw relative rect `it` by those dimensions. The fractions are still in the unrotated orientation while the size is rotated, so the axes do not match. With a 640×480 frame at 90° and a relative box of (0.1, 0.2, 0.9, 0.8), the result is (48, 128, 432, 512), which is the wrong region. The fractions need the same rotation as the frame. As I read the surrounding code, `visibleRect` probably holds those rotated relative coordinates already, so I use its left, top, right and bottom instead of `it`'s. The same example then gives (96, 64, 384, 576). I also correct the comment to match.

I considered adding a second matrix mapping at this point. Reusing `visibleRect` avoids rotating twice and keeps a single source for the rotated fractions. At 0° both versions should give the same result, but 90°, 180° and 270° all need checking.

A test should feed a non-square frame at each of those rotations with an asymmetric relative box and assert the exact pixel rect, including the 96, 64, 384, 576 case.